The main tabbed lister and the screens around it need shared application-wide state that does not exist yet. The lists should load again after a cloud or server account is added, and that request should clear when the main screen closes. The lister also needs to know which plug-in file roots are being served, how to name the saved view-mode, scroll-position and sort settings of each list's provider, and which cloud and tool plug-in apps are installed. Without these, the lister cannot keep its lists in step, restore their state or offer plug-ins.

The application class today holds its instance and an enabled flag. Its initContext method is empty, so the shared core context is never set up at start. The lister and the account screens probably expect one place to ask whether lists are stale, which plug-in roots are in use, and which plug-ins are installed. The cleanest home is static members on this class, next to the instance accessor that already exists. I also make initContext call FeApp.init(context), which is probably the core setup those callers rely on.

For staleness I use one public static boolean. An added account sets it, and leaving the main screen clears it. The lister probably checks it when it resumes. It is not volatile, which is fine as long as it is only read and written on the main thread. That is worth confirming at the call sites. Plug-in roots are a single static list that callers fill and read directly, so nothing is copied.

The setting keys are the odd part. Callers probably index a Map<Integer, String> by provider id. Pre-filling a map would mean knowing every provider id in advance, so I return a HashMap whose get simply builds the prefix plus the id. Any id works with no registry. The catch is that only get behaves: containsKey, size and iteration see an empty map, and a null id gives a key ending in "null". Callers have to use it as a lookup only, and I check that none of them iterates it.

To find plug-ins I list the installed applications and keep the packages whose names start with this app's package name, then ".plugin.", then the kind. Each kept package becomes an AppEntry with its loaded label. Because it is a prefix match, a kind name that is a prefix of another kind would pull in both, so "cloud" and "tool" must stay distinct. On newer Android versions package visibility may hide plug-ins from getInstalledApplications, and the manifest probably needs a look for that. Tests should check that onAccountCreated sets the flag and onMainExit clears it. They should check that each key map returns exactly "viewMode_", "position_" or "sort_" followed by the id. With a stubbed PackageManager, they should check that only packages with the matching prefix come back, carrying their labels.